Several methods in the game screen class use short or misleading local and parameter names: canClimb and canWalk take cryptic single-letter coordinates, drawArrows calls a column distance "targetRowEntry", an int holding a screen number is called "g2", and the main loop declares an int it never uses. This makes the movement checks and the edge-arrow drawing hard to follow and easy to misread when changing them. I want these names to say what the values mean and the dead local gone, with no change at all to gameplay or drawing.

The class works, but a few spots read badly. The main loop declares `int g = 0` and never touches it, then names the off-screen Graphics `g2`, as if a `g` existed. canClimb takes `(u, v, w)`, where u and v are rows and w is a column. canWalk takes `(lt, rt, d)`, where the first two are columns and d is a row. In drawArrows the Graphics is `gc`, and the two distances to the view edge are `targetRowEntry` and `row`. `targetRowEntry` is computed from x coordinates and camTargetX, so it is a column distance, and the name points the wrong way.

Elsewhere the frame method has `hc`, a snapshot of hideCount taken so resumeFlag is cleared only if no hideNotify ran during the frame. It also has `s1`, an always-empty string guarding a full-screen text branch, and an int `g2` that saves currentScreen around `setScreen(3)`. drawTile has a second Graphics parameter `g2` and anchor-adjusted positions `x1`/`y1`. The names `x` and `y` then get clipped away from those positions.

I am only renaming here and deleting the unused int. For the coordinates I pick names that state the axis: rowA/rowB/col for canClimb and colA/colB/row for canWalk. Words like "low/high" would not fit, because the methods take the values in either order and use the order to set lastSlide. In canClimb, lastSlide becomes 1 when rowA > rowB and 2 otherwise. In canWalk it becomes 4 when colA > colB and 3 otherwise. In drawArrows `targetRowEntry` becomes colDistance and `row` becomes rowDistance. Then the strip-count comment names the right variable, with (10 - rowDistance) / 2 - 1 as the highest strip index in the horizontal band, and the side case uses colDistance. `hc` becomes startHideCount, `s1` becomes fullScreenText, the saved screen becomes previousScreen, `x1`/`y1` become frameX/frameY, the run loop's Graphics local and drawArrows' parameter become `graphics`, and drawTile's second Graphics parameter becomes screenGraphics. I keep the empty-string branch exactly as it is, since changing its logic is outside a rename.

I have to avoid collisions. In canWalk the new parameter `row` must not clash with the loop variable `column`, and it doesn't. In drawArrows, renaming `gc` to `graphics` and `row` to rowDistance leaves the index `i` and `draw` untouched. In the run loop, `graphics` should be checked against any field of the same name; the loop only uses it as a local, so shadowing would be harmless anyway. drawTile's callers pass arguments by position, so renaming its parameter touches no call site. The same holds for canClimb and canWalk, since Java has no named arguments.

The comments that quote the old names must move with them, or they will describe variables that no longer exist. I will update the canClimb example ("for rowA 3 and rowB 6 rows 4–6 are tested"), the canWalk example with row*21+5 down to row*21+2, the drawArrows strip comment, and the one-line summaries above the two movement checks. I keep the drawTile mirrored-source comment's arithmetic, which doesn't name x1, as it is.

A test should show the behaviour is unchanged. For canClimb, rowA=3 and rowB=6 should check rows 4 to 6 but not 3, return false on any unwalkable cell, and set lastSlide to 2. Swapping the arguments should set it to 1. Any 127 argument should return false. For canWalk, both end columns should be checked and lastSlide set to 3 or 4 by argument order. For drawArrows, a strip count of 5 at rowDistance 0 and none at 9 should still hold. A compile plus a smoke run of the draw loop should cover the renamed Graphics locals.